The interface in the `unnamed` package that groups an attribute, a value, an instance and a link end is called `QualifierValue`. Yet it is used everywhere as an attribute link or a slot: `Attribute.getAllAttributeLinks`, `Instance` slots, `UAttributeLinkImp`, and `AttributeLinkEditor`. The misleading name makes the model hard to follow. It should be renamed to match the UML concept it represents, and every user of it updated.

Inside `AttributeReader`, the loop that detaches and deletes links casts each element of `link_array` to `QualifierValue`. So does the loop over `attribute2.getAllAttributeLinks()` that renames values through `AttributeLinkEditor.setValueName`. Both places are dealing with attribute links, and `UAttributeLinkImp` is the implementation. The only thing wrong is the interface name. I'm renaming the interface to `AttributeLink` rather than adding a new interface beside the old one. Keeping both would leave two names for one concept and force casts between them.

In this class the change only affects the two casts. `objBase.detachLink`, the `AttributeLinkEditor` constructor and the control flow stay the same. `Attribute`, `Instance`, `UInstanceImp`, `ULinkEndImp`, `ComponentRegistry`, `ModifyNameCommand`, the presentation and panel classes, and imports elsewhere all need the same rename. `ULinkEndImp`'s qualifier-value methods also take the type.

Behaviour should not change, so compiling the whole project is the main check. A test should still delete an attribute with links and confirm that they are detached and that renaming the attribute updates the link value names.